Activities across the app hand raw numbers such as 10506, 10302 and 103 to setResult and startActivityForResult. Nothing says what each number means or which screen it belongs to, so a mistyped or reused code is easy to introduce and hard to notice. Give these codes meaningful names kept in one place, without changing app behaviour.

Right now ProgressActivity's onBackPressed calls setResult(10506) before finishing and sliding out. The same pattern repeats in DueWebActivity, VideoActivity, ChatActivity, AboutActvity, DisclaimerActivity and others, each with its own bare integer. The parent activities probably match on these values in onActivityResult, so the sender and the receiver must agree on a number nobody has named. I'll collect them as named constants in a Const class in the util package, grouped by screen area (PERSONAL_, MESSAGE_, STORE_, MAIN_, HOME_), and import it wherever a code is used. ProgressActivity gets PERSONAL_PROGRESS.

Each constant must keep exactly the old value. Changing a number would quietly break whatever parent matches on it. The receiving side, onActivityResult and any switch on these codes, probably still uses literals too and needs a look so both ends refer to the same names. A check that each constant equals its former literal, for example PERSONAL_PROGRESS equal to 10506, pins this down.